XListView's public method for showing the loading header on first load is misspelled "fisrtRefresh", and the typo spreads to every activity that calls it. It should be spelled correctly so the API reads properly and stays easy to find and use.

XListView exposes fisrtRefresh(), which marks the list as pull-refreshing, sets the header hint to "正在加载..." and opens the header to mHeaderHeight. It is used both internally and by callers. Internally it runs when a pull is released past the header height, before onRefresh is invoked. Externally, ChargeListActivity, SearchActivity, MyBuyActivity, MyOrderActivity, MyNewOrderActivity, MyAddressActivity, OrderCommentListActivity, SuperMarcketActivity and Pro2ShopMultiListActivity call it for their initial load. The name is simply a typo. I could keep a deprecated alias, but every caller is in this project, so I will rename it outright to firstRefresh and update every call site together.

Behavior stays exactly the same. This is only a rename. Any caller I miss will fail to compile rather than misbehave, so a full build is the real check. I still need to search for any other callers, including reflection or XML, though that seems unlikely. Nearby misspellings such as getShopLoactionActivity can be cleaned up in the same pass.